The annotation loader has no way to read an array-valued argument of an annotation. Each element of such an argument should be collected in order and the finished array handed back to the parent annotation's visitor under the argument's name. Without this, array arguments are lost.

Today s_2 is only a view binding. One class covers several layouts: variant 0 is a deck card, 1 a search deck card, 2 a language row and 22 the full-screen native dialog. It holds four final Object fields, c_3, d, f_3 and g, which the constructor fills from a ConstraintLayout and three views. I plan to make s_2 also implement AnnotationArrayArgumentVisitor and give it a second constructor that takes an AnnotationLoader, the argument's Name and the parent visitor. Because the fields are typed Object, they can hold the loader, the name, the parent and a fresh ArrayList of collected elements, and I document that mapping in a comment. I set variant to -1 so the object can never be mistaken for any layout variant.

That choice has a cost. Any code that branches on variant, or casts c_3 to a view, probably including getRoot, still needs a look so that it never treats this visitor as a layout. The interface's element and end methods must append to g and pass the finished list to f_3 under d. A test should pin down that the new constructor gives variant -1 and an empty list, that elements keep their order, and that the parent receives the array exactly once, at the end.